Fragments built on the shared base fragment have no simple way to show a toast. Each one has to reach for the toast utility and supply a context itself. I want a one-call toast helper available to every subclass, so that user-facing messages are shown the same way throughout the app.

Today BaseFragment creates its presenter by reflection over the generic superclass and attaches itself as the view. It offers subclasses nothing for user feedback. Any fragment that wants to show a short message has to import ToastUtil2 and pass in its own context. That is repeated boilerplate, and it can drift between screens. I'll add a public showToast(msg: String?) to the base class that forwards to ToastUtil2.show(context, msg). The parameter is nullable because callers often pass strings that may be null, such as server messages. ToastUtil2 probably needs a look to confirm it tolerates a null message.

The edge case is a fragment that is detached. There, context is null, and it still needs a look whether ToastUtil2.show handles a null context quietly instead of crashing. I won't use requireContext(), because it throws in that case. Any fragment that already defines its own showToast would clash with the new method and should be checked. A test should pin down that showToast on an attached fragment delegates to ToastUtil2 with the fragment's context and message. It should also check that calling it after detach does not throw.